The default maximum playlist age used when an intent carries no max-age extra is a bare magic number, 86400000L, in the playlist manager services. It should read clearly as one day, so maintainers do not have to work out what the literal means or worry that it is wrong.

Right now, when `EXTRA_MAX_AGE_MILLISECS` is missing, `onHandleIntent` falls back to `getLongExtra(..., 86400000L)` for `maxAgeMillis`. That value is one day in milliseconds, but nothing in the code says so. The sibling playlist manager has the same literal, plus drifting parameter names like `validlifeMillisecs` and `ttlMillisecs` for the same idea.

I'll use Android's `DateUtils.DAY_IN_MILLIS`, imported from `android.text.format`, instead of declaring a local constant or writing 24 * 60 * 60 * 1000. It is a framework constant, its name states the intent, and it keeps the services consistent with each other. Its value equals the old literal, so the default does not change. That also leaves the staleness check in `loadPlaylist` (a positive max age, age below zero or above it) working the same way. Other playlist manager copies probably need the same edit. A test only needs to confirm that an intent without the extra still treats a file older than one day as stale.